The Wi-Fi connection manager's listener type has an odd dollar-sign name that sits outside the manager, and its failure method is called `onConnectFailed2` with no first variant to explain the "2". The new connect, reconnect and disconnect task classes register listeners with the manager. They need a listener type that clearly belongs to the manager and a plainly named failure method. The meaning of the error codes and progress values should be written down where implementers see them. The listener contract should read naturally and be usable from the task classes without workarounds.

Today `WifiNetworkMgr` keeps a `List<WifiNetworkMgr$Callback>` and fans events out to it. `setSsid` calls `onConnecting` and `setSsidWithState` calls `onConnectProgress`. `removeSsid` clears `currentSsid` and calls `onDisconnected`. `disconnectWithTimeout` calls `onStateChanged`. Failures go through `onConnectFailed2`: `connectWithTimeout` clears `currentSsid` and forwards its error code, and the empty-SSID path in connect sends -103 and leaves `currentSsid` alone. Every loop guards against a null list. `addCallback` and `removeCallback` post tasks to the handler thread, and the static `getCallbacks` and `setCallbacks` accessors let those tasks reach the list.

The trouble is the type itself. `WifiNetworkMgr$Callback` is a separate type whose name only looks nested. Code that wants to say "the manager's callback" cannot write it as `WifiNetworkMgr.Callback`. The new task classes (`ConnectTaskImpl` and `DisconnectTaskImpl`) declare fields of type `WifiNetworkMgr.Callback` and hand them to `addCallback` and `removeCallback`. So the manager has to offer exactly that name. The method name `onConnectFailed2` is also unclear, since there is no other `onConnectFailed` it would need to be told apart from.

I'll declare `Callback` as a public interface nested in `WifiNetworkMgr`. It keeps the same five methods, with the failure method renamed to `onConnectFailed`. Every use in the manager switches to the nested name: the field, both static accessors, `addCallback`, `removeCallback` and each dispatch loop. I could keep the dollar-named type and have the tasks import it, but then the odd name spreads into every new class and the type still reads as detached from the manager. Nesting it makes the ownership obvious and matches how the tasks already refer to it.

While I'm defining the interface, I'll document the codes implementers will branch on. `onConnectFailed` gets -103 for an empty SSID and 3 when adding or enabling the network fails. The int passed to `onConnectProgress` is the DHCP gateway on a successful connect, or 0 when there is no DHCP info, so I'll name that parameter `gateway`. `setSsidWithState` passes its `state` argument straight into that slot. Whatever calls `setSsidWithState` probably already supplies the gateway, but I want to check that before the doc promises it. The dispatch behaviour itself stays as it is: same guards, same order, same handling of `currentSsid`.

Other code must move with this. The handler tasks that add and remove callbacks, `AddCallbackTask` and `RemoveCallbackTask`, use the list type and need the new name. So does every existing implementer of the old type, including the helpers the new tasks use, such as `WifiConnectCallback` and `DisconnectCallback`. Each implementer has to rename its `onConnectFailed2` override, or the build breaks. Once nothing refers to the old dollar-named type, it should go. I still need to search the project for remaining references to it and to `onConnectFailed2`.

A test should register a recording `WifiNetworkMgr.Callback` and check the dispatch:
- Connecting with a null or empty SSID reports `onConnectFailed` with -103 to every registered callback and leaves `currentSsid` unchanged.
- `connectWithTimeout` clears `currentSsid` and forwards the given error code through `onConnectFailed`.
- `removeSsid` yields `onDisconnected`.
- `disconnectWithTimeout` yields `onStateChanged` with the code.
- `setSsid` yields `onConnecting`, and `setSsidWithState` yields `onConnectProgress`.
- With the callback list still null, none of these calls throws.
- A callback removed through `removeCallback` no longer hears events once the handler thread has run the removal.